On devices older than Android O, push notifications built by the Firebase messaging service and the push-agent receiver look up the vibration switch, the sound switch and the chosen sound through preference accessors that probably do not match where the alarm settings screen stores those choices. Notifications should vibrate, play a sound, and use the sound the user picked exactly as set there, so the settings are respected.

On Android O and later, both notification builders in this service hand off to NotificationHelper.playAlert. Below O, they take another path: a 1000 ms on/off vibration pattern when isVibrateEnabled is true, and a sound from CommonUtil.getSoundUri with getSoundName when isSoundEnabled is true, followed by setDefaults(0). The alarm settings screen, PushSetting, probably reads and writes these values through the generic accessors instead: isFlagD for sound, isFlagE for vibration and getStringA for the sound name. So the pre-O path and the screen do not agree on one accessor set. I will point both pre-O blocks here at those same accessors, so the notification reads exactly what the screen stores. I am not leaving the old names on these call sites.

Other callers still use the descriptive names. For them I am adding thin aliases in MessengerPrefs (isSoundEnabled, isVibrateEnabled, getNotificationSoundName and similar) that forward to the flags. FLKPushAgentReceiver gets the same edit in its pre-O block. Its work-notice check also moves from isWorkNotiPushEnabled to isFlagT. I still need to check that getSoundName no longer has callers, and how getSoundUri behaves when sound is on but the stored name is empty. A test should pin down that on a pre-O device, switching sound or vibration in settings adds or leaves out the sound and the vibration pattern, and that the chosen sound ends up on the builder.